EnterClassActivity no longer fits the application object it depends on. It still reaches the logged-in user, the teacher's cached classes and the toast helper through short, unclear accessors. It also treats the teacher's existing classes as plain name strings, while the application now keeps them as class-info records from the teacher-classes response. The screen should build against the current application and utility APIs. It must still list the teacher's existing classes with readable names, fetch them when nothing is cached, show the same validation messages, and hold the ten-class total limit.

Here is what the screen does today. In onCreate it finishes at once when the logged-in user has no school info, because goToConfirmClass later reads the school id for every class it builds. It then takes the teacher's cached class list from the application. If ListUtils reports that list as empty, it calls loadExistingClasses, which requests page 0 of FindClassesByTeacher for the user's id and expects an AllClassesByTeacherResponse. Otherwise it builds the form straight away. showExistingClasses appends one 15sp TextView label per entry. On submit, the screen shows one toast when nothing is chosen, another when the custom number is zero, and a third when new plus existing classes exceed 10.

The problem is the types and names. The application now exposes getInstance, getUserInfo, getTeacherClasses and showToast, and getTeacherClasses returns a list of AllClassesByTeacherResponse.ClassesInfo. The activity still calls a(), e() and h(), declares existingClasses as List<String>, and loops over it as strings. None of that lines up any more. The same applies to ListUtils.a and StringUtils.a, which I am moving to isEmpty to match what the other activities already use. The API client call moves to startRequest, with the same arguments, callback and trailing false.

I could keep existingClasses as strings by converting the records to names when reading the cache. That would split the activity's view of the data from the application's, and I would have to repeat the conversion wherever the list is refreshed. I prefer to hold the ClassesInfo records as the application does and format only where a label is drawn. That is one call per label to a shared class-name helper, so this screen names a class the same way others do instead of inventing its own format.

The type change leaves the rest of the logic alone. The limit check uses only existingClasses.size() and still counts a null or empty list as 0. So 7 existing plus 3 new still passes, and 7 plus 4 still shows the message and opens nothing. The duplicate rule for the custom number is untouched: "03" parses to 3, so with box 3 checked no second "3班" is added. Every ClassInfoVo still takes its teacher id and school id from the user info. The early finish on missing school info still guards those reads.

Other code has to move with this. existingClassesCallback probably stores the fetched list into existingClasses and perhaps into the application, so it needs a look to make sure it now keeps ClassesInfo records rather than extracting strings. Any other place that fills the application's teacher-class cache should be checked for the same reason. The helper that formats a class name has to exist in the lib util package before this compiles.

A test should pin down four behaviours. With a cached list of ClassesInfo records, each label shows the formatted class name rather than an object string. With an empty cache, exactly one request goes out for page 0 with the user's id, and the form is not built until the callback runs. A missing school info closes the screen before any request is made. Finally, the totals 10 and 11 sit on either side of the limit, and the toast appears only for 11.